The trim listener that forwards a picked time to the video view model has opaque parameter names (`j10`, `i10`). This makes it hard to tell that one value is a time in milliseconds and the other selects start versus end. I want meaningful names and no change in behaviour.

This listener implements `ClipTimePickerDark.TimeListener`. `onTimeSelected` switches on `mode`. Case 0 writes the picked time into `getStartPosition()` on `CreateVideoViewModel`, and any other value writes it into `getEndPosition()`. The constructor stores a view model and an int mode. Both parameters are named `j10` and `i10`, which says nothing about units or purpose. A reader has to trace callers to learn that the long is milliseconds and the int picks start or end. I rename them `timeMs` and `mode`. Giving the constructor parameter the same name as the field is fine because the assignment already uses `this.mode`.

I am not replacing the int with an enum or splitting the class into two listeners. Constructor callers pass the int, and the aim is readability with no change in behaviour, so the switch and the null checks stay as they are. Related callback classes get the same renaming, for example `l10` becomes `startMs`. No test should see a difference. A check that mode 0 sets the start position and another mode sets the end position would pin that down.